The alert dialogs in TextImageAlertActivity are meant to replace the activity with a fresh instance of itself when either button is pressed, but they don't. The relaunch intent does not point at the activity, so restarting probably fails. Both buttons in every dialog should reopen the activity, keeping its actual runtime class.

Each dialog's positive and negative handlers build an Intent with an unqualified `getClass()`. The handlers are anonymous `DialogInterface.OnClickListener` classes, and `getClass()` is an `Object` member. So the call binds to the listener itself, not to the enclosing activity. The Intent then names the anonymous listener class as its component. That class is not a declared activity, so `startActivity` probably fails instead of relaunching. The comments beside the handlers describe the wanted behaviour: one fresh instance of the activity. The positive button finishes first, and the negative button starts first.

The fix is to qualify the receiver as `TextImageAlertActivity.this.getClass()`. I prefer this to a class literal, because it keeps the runtime class, so a subclass relaunches itself. The same unqualified call sits in both dialogs in this file, and in the matching activities such as ProgressAlertActivity, FrameAlertActivity and DialogLayoutActivity. PromptActivity uses `this.getClass()`, which has the same problem. All of them get the same qualification. A test should press each button of each dialog and assert that the started Intent's component is the activity's own class.